The view binding classes look up their child views through a ParcelWriter helper from an unclear package, and some of them even import the ViewBinding interface from there. Binding should rely on the standard AndroidX view-binding support so the code is clear and easy to maintain.

Right now FragmentWebviewBinding imports ParcelWriter from the parcel package. Inside its missingId block it calls ParcelWriter.findChildViewById(id, rootView) for payment_view and for progress_bar, casts each result, and breaks out when a view is null. The name ParcelWriter has nothing to do with finding views, so the helper is confusing. The same pattern repeats across the other binding classes. Some of them import it from mq, and a couple import ViewBinding from o2.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. I'm doing that rather than keeping or renaming the local helper, because the AndroidX artifact already provides this and the classes already implement ViewBinding. Where a file pulls ViewBinding from o2, I'll import androidx.viewbinding.ViewBinding instead. The argument order flips to rootView first, then id, so I need to swap the arguments at every call site, or the code won't compile.

Lookup order, null handling and the id reported for a missing view should stay the same. Whether anything still uses ParcelWriter afterwards needs a look, and the AndroidX dependency has to be on the classpath. A test should check that bind succeeds when all views are present, and that it names the first missing id when one or more are absent.